The set-new-password link takes its "id" parameter and uses it directly as the name of a servlet context attribute to read and remove. Any value is accepted, so a crafted link can touch context attributes that have nothing to do with password reminders. Only genuine reminder keys should ever be looked up or removed.

Right now SetNewPasswordController takes the raw "id" parameter and treats it as the name of a servlet context attribute holding "limitdate:userid". It reads that attribute and removes it. Nothing checks that the name looks like a key RemindPasswordController would have made, so an unrelated attribute name gets handled the same way. I'll accept only an id that is exactly the generated key's length and made of 0-9A-Za-z. Anything else, including null, becomes the empty string, so the lookup finds nothing and the existing not-found error path runs.

I could prefix the stored attribute names instead, but that means changing both controllers and would break links already sent out. To keep the two controllers from drifting, the length should come from RemindPasswordController as a shared constant, so it probably needs adding or making visible there. I still need to confirm that its generator really uses only those characters, and that an attribute lookup with an empty name returns null and leads to the normal error. Tests should cover three cases: a real key still works, the name of another context attribute leaves that attribute in place and shows the error, and a missing id behaves the same way.